In ResourcesManager, the LoadBitmap parameter is named `sprite` even though it takes any Drawable, which misleads readers and clashes with the sprite concept elsewhere. The parameter name and its javadoc should describe what it is. Behaviour must stay the same.

Right now LoadBitmap(Drawable sprite, Bitmap.Config bitmapConfig) reads the intrinsic width and height from the parameter and creates a bitmap of that size. It sets the drawable's bounds to match, draws it onto a Canvas over the bitmap, and returns the bitmap. Nothing in the method is sprite-specific; it accepts any Drawable. The name `sprite` suggests a narrower meaning, probably one that collides with sprite types used elsewhere. Renaming it to `drawable`, and updating the @param tag to match, fixes that. I am not renaming the method or changing its signature type, because callers depend on those and Java callers are unaffected by parameter names.

The logic stays exactly as it is, including the comments about positive intrinsic size and matching bounds. The existing caveat still holds: a drawable without an intrinsic size, such as a color returning -1, still makes createBitmap throw, and this rename does not address that. Since behaviour is unchanged, existing tests need no change. At most, a test could check that the returned bitmap's dimensions equal the drawable's intrinsic size.